The heart-rate record screen no longer builds now that its adapter, like others in the project, exposes the list as a Kotlin property instead of a setter method. The fragment must compile again and keep showing the records the presenter supplies, plus the sample data.

Today the fragment pushes data into heartRateAdapter in two places. One is the setHeartRateList override that the presenter calls. The other is the method that builds sample HeartRateRecord entries dated 2018-11-10 and 2018-11-11. Both places call an explicit setHeartRateList method on the adapter. The adapter probably now declares heartRateList as a public var with a custom setter. Kotlin code can't call a Kotlin property's setter by its Java name, so both calls break. The same pattern is breaking classList, tempList, studentList and the presenter view fields in sibling fragments.

I could add back a separate setter function on the adapter. But that would duplicate the property and clash with its JVM setter signature, so I'll assign heartRateList directly at both sites. I still need to confirm that the property setter does the refresh the old method did, probably notifyDataSetChanged. I also need to confirm that its declared type accepts the MutableList this fragment passes. A test should check that after setHeartRateList the adapter's item count equals the list size and the list is redrawn.